UserSettingsProvider does not have a clear, typed way for other components to listen for preference changes. It inherits from an unrelated internal class with an unclear name and reaches its listeners through an unchecked cast. Components such as LocationManager should be able to subscribe to it and be told when the "isDeveloper" or "isDisabled" preference changes. The dependencies it takes should be the same credential and application-scope types the rest of the app now uses.

Right now UserSettingsProvider extends h2(3), an internal type that has nothing to do with settings. In onSharedPreferenceChanged it casts the inherited field a to SettingsStore and calls notifyListeners, with refresh() for "isDeveloper" and reset() for "isDisabled". Nothing in the type tells a subscriber what interface it must implement. A wrong cast would only fail at runtime. LocationManager registers through an opaque h(this) call.

I will make the class an ObserverList<DefaultUiCameraModeViewImpl> and call notifyObservers directly. A change to "isDeveloper" will fire onSignedIn(), and a change to "isDisabled" will fire onSignedOut(). That fits LocationManager, which already implements DefaultUiCameraModeViewImpl and can then subscribe with settingsProvider.add(this). I could keep the cast and only rename things, but that would leave the unchecked cast and the untyped listener in place. Giving the base class a type parameter lets the compiler check subscribers. The constructor will take CredentialStore and ApplicationScope. The auth-state collection stays the same except that it launches in scopes.coroutineScope(). Other users of these types, such as MainViewModel and LoginRequestManager, are switching the same way, and every call site that builds this provider still needs checking.

For edge cases, a null key or any other key should notify nobody, and the auth-state collection that calls clearFlags() should keep its current behaviour. A test should register a fake observer and check three things: writing "isDeveloper" calls only onSignedIn, writing "isDisabled" calls only onSignedOut, and an unrelated key triggers neither.